When a chart window is launched on its own, order-flow bars come up without the user's order-flow settings from ofa.json, so they draw as if nothing were configured. Those settings should be in place before the chart builds its workspace and bars.

The launch path in ChartWindow resolves the instrument and bar size from the arguments and then builds a Workspace with the stage as its host. Nothing on this path loads the order-flow configuration, yet order-flow bars read from AlgoConfigStore. In the full application something else probably loads that store at startup, so this standalone entry point is the gap. I still need to confirm how the bars behave when the store is empty, whether they fall back to defaults or fail.

I'll call AlgoConfigStore.loadConfig() after the instrument and bar size are parsed and before the Workspace is created, so the settings exist before any bar asks for them. I prefer this to lazy loading inside the bar code, which would put file I/O into drawing and affect every caller. Two points still need checking: whether loadConfig() is safe to call twice, in case another path also loads it, and what it does when ofa.json is missing. A test should open a chart through this entry point and check that an order-flow bar picks up a value from the loaded configuration rather than the defaults.